When the podcasts home screen resumes, it loads settings in the background to update the selected tab. If anything goes wrong inside that background work, the exception escapes the surrounding try/catch, goes unhandled and can crash the app. Failures there should be logged instead, so a bad settings response never takes the app down.

In onResume, PodcastSearchFragment wraps a CoroutineScope(Dispatchers.IO).launch in try/catch. As the existing comment says, that catch only guards the act of launching. Anything thrown while reading settingsRepository.observe().firstOrNull() or while processing tabsList propagates inside the coroutine. With no handler on a root launch, it goes to the default uncaught-exception path, which probably crashes the app. A missing response or tab list is already handled by the null-safe chain, so the risk is real exceptions from the repository or the tab logic.

The smallest fix is to add a CoroutineExceptionHandler to the scope's context that logs through Timber with a message about updating the selected tab index. I also update the comment so it no longer claims the block is uncaught. Wrapping the launched body in its own try/catch would also work, but the handler covers the whole root coroutine in one place. The detached scope, which is not cancelled when the fragment goes away and starts a new collection on every resume, is a separate issue I leave for now. A test should make the repository throw and check that the error is logged and nothing crashes.